The binding class for the CMS point-detail container item exposes its name, record-name, value-title, value and unit views only as plain View. Any caller that wants to set text on them has to cast first. These fields should be typed as the text views they really are, so that callers get type-checked text APIs and the binding matches the layout.

Right now ItemCmsPointDetailContainerBinding declares five fields as plain View: pointDetailNameTv, pointRecordNameTv, pointValueTitleTv, pointValueTv and pointValueUnitTv. Its protected constructor takes them as View too. The three container fields, pointDetailCl, pointRecordCl and pointValueCl, are also View, and the "Cl" suffix suggests they are probably layouts. I leave those as View. The "Tv" fields are TextViews in the layout, so they should be typed TextView. I'll change both the field declarations and the matching constructor parameters, and import android.widget.TextView. The constructor's argument order stays the same.

I'm typing the fields directly rather than having callers cast, because a cast defers type errors to runtime. The same fix is needed across many sibling binding classes, for example the toolbar, ticket and search-item bindings. Some of those need custom widget types such as FolderTextView, UserHeaderStack or HeaderView, and some have fields renamed or added.

Anything that calls this constructor, probably the concrete Impl subclass, must now pass TextView arguments. If the layout does not actually declare those ids as TextView, the cast there would fail, so that needs a look. A check should inflate the item and confirm that each Tv field is non-null and accepts setText without a cast.